The request-code constant used when the order detail screen opens the boxed-info screen has a garbled name, BOXED_INFORE_QUEST_CODE. It reads as "INFORE QUEST" rather than "INFO REQUEST", which makes the code harder to read and search. The child order detail screen has the same misspelling. Both should use a correctly spelled, consistent name, and behaviour must not change.

In OrderDetailActivity a private static final int with value 10001 serves as the request code. Tapping boxed_info_ll calls BoxedInfoActivity.startForResult with it. onActivityResult then compares requestCode against it before reading the "addBoxInfo" extra as an AddBoxInfoBody and copying fields such as the all-box door image URL into mModel. The only problem is the name. The word boundary falls in the wrong place, so it reads "INFORE QUEST", and anyone grepping for "REQUEST_CODE" misses it. I'll rename it to BOXED_INFO_REQUEST_CODE and update its two uses: the startForResult call and the result comparison.

The constant is private, so nothing outside the class can refer to it. The value 10001 stays as it is, so no result routing changes. OrderChildDetailActivity has its own private copy with value 10002, used in its click handler and as a switch case label. I'll rename that one the same way so the two screens stay consistent. Its value also stays, and the two codes keep their different values. I'm not moving the constant into a shared place, because each activity deliberately uses a different code. Nothing new needs testing. A successful compile confirms every reference was renamed, and the existing result-handling paths keep the same values, conditions and flow.